Tapping a side-menu entry in tests is done two different ways. One test class has its own private helper that clicks the entry and then idles the main looper. The about-page test clicks the last entry by hand and never idles. I want one shared way to tap side-menu entries, so every test gets the same user-like behaviour.

Right now HotelListActivityTest keeps a private tap(activity, index). It finds layoutSideList, clicks the holder view of the child at that index, then calls App.idle(). ScreensTest's aboutEntryShowsAboutPage copies the lookup and click inline for the last child but leaves out the idle. That works today only because the test checks getNextStartedActivity right away. It would quietly differ if the click handler ever posted work to the looper. Moving the helper into the shared App class, next to idle() and openList(), makes both classes use the same steps. It also makes the about test idle after the click.

The App class needs a LinearLayout import. HotelListActivityTest drops its private copy and calls App.tap, including through tapMenu. Its helper that reads a side entry's tvTextContent still uses LinearLayout, so that import probably stays. In ScreensTest the index is still the last child, getChildCount() - 1. The test should still pin that InfoActivity starts and that the slid_in enter transition is used, now after the looper has gone idle.